The map-clearing methods in RingBackground have names that don't match what they do. One is called playIntroAnimation but clears the map row by row in a checkerboard. The other is called animateKnockout but clears it in a diamond growing out from the centre. Callers and readers are misled. Rename both to say what they do, with no change in behaviour.

RingBackground has two methods whose comments describe map clearing. playIntroAnimation clears the map row by row in a checkerboard pattern, one frame per row. animateKnockout zeroes cells in a diamond that grows outward from the centre by |x - 6| + |y - 5|, one ring per frame. Neither name fits. The "intro" one is called from FightScreen2 once match.endTimer passes 50, so it is not an intro at all. The "knockout" one is chosen by the random pattern switch in cases 2 and default, not only on a knockout. I am renaming them clearByRows and clearFromCentre rather than rewriting the comments to defend the old names, because the names are what callers read.

This is a pure rename. The switch cases in RingBackground and the FightScreen2 call through referee.clearByRows need updating. The comment above the pattern calculation also names the diamond method and has to follow. I still need to search for any other callers or reflective uses of the old names. Nothing testable changes beyond the build still compiling. A quick run should show both clearing effects looking the same as before.